The launcher needs a way to decide where to route a user. If there is no signed-in session, it should check the organization of the stored sign-in token with the backend. Depending on that answer, it sends the user to login or to workspace creation/joining. That check should be one awaitable call that reports failure cleanly, including when no token is stored or the backend can't be reached.

The launcher view model currently calls identity.fetchOrganizationValidation and reads isValid. I want AuthManager to own this, since it already holds the Firebase auth and a callback-style validateOrganizationBlock. That block takes a continuation, calls organizationEndpoint.validate with the token, saves the body to the data store before resuming, and resumes with an exception on failure. So I add a suspend validateOrganization that wraps the block in suspendCoroutine, launches it on the manager's scope, and puts the whole thing in runCatching to return a Result. I also add a small hasSession check on auth.currentUser. I'm not adding a second network path, because reusing the block keeps "store, then resume" in one place.

The caller now reads the response's valid field. The block's save call is renamed to setOnboardingValidationResult. The missing-token case probably surfaces as an exception inside the block, and that needs a look. Tests should pin down three things. A valid body yields success and has already been saved. An endpoint failure yields a failed Result. hasSession follows currentUser.